On the clubs screen, some observers stay tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, they may keep firing against a dead view or stack up duplicate registrations. Separately, changing the distance unit does not redraw the club list, so rows keep showing the old unit until something else refreshes them.

In the view-setup code, emptyState and displayedClubs observe with getViewLifecycleOwner(), while navigationEvents, rangeState and errorState observe with the fragment itself. The comment above them even records this split. Observers bound to the fragment survive onDestroyView. Each time the view is recreated, another ClubObserver is probably registered for indices 2–4, and these can touch views or the adapter from a destroyed binding. I am binding all five to getViewLifecycleOwner() and rewriting the comment to say so. The ordering stays the same, so the adapter still exists before any observer is attached.

In the branch that sets clubListAdapter.distanceUnit from preferencesStore.getDistanceUnit(), only the field is assigned. The adapter is never told to rebind, so visible rows keep the old unit. I am adding notifyDataSetChanged() right after the assignment. A narrower notify would need to know which positions changed, and every row shows the unit anyway.

Tests should check two things. First, recreating the view leaves exactly one active observer per LiveData. Second, a unit change redraws rows that are already on screen.